Several network and click listeners copy their owning screen into a local variable named just like the field it comes from, then use that copy throughout the handler. The read-more advisory listener does this with its activity, so the method body shadows the field, and readers have to check whether the local and the field could ever differ. We want these handlers to refer to the owning activity or fragment directly, consistently across the listeners, with exactly the same behaviour as today: same stored preferences, same loader handling, same toasts and same views updated.

Right now `onResponse` in the read-more advisory listener starts by copying `this.activity` into a local `activity` and null-checks that copy with `Objects.requireNonNull`. Everything after that goes through the local. On a "success" status with a result, it stores the image, video link and content in `preferencesHelper` only when each is present. The video link is also assigned to `activity.videoLink`. If the video path is non-empty and the network is available, it shows the loader and asks `SupportServiceCommunicator` for video details with a `VideoAssistShareListener`. If that call throws, it dismisses the loader and toasts "Something went wrong!". It then loads the stored image into `videoImage` through Picasso and sets `descriptionText` from the stored content, with "/n" replaced by line separators. A null result shows the default error message, and a non-success status does nothing.

The problem is the alias, not the logic. A local that shadows the field with the same name makes every `activity.` reference ambiguous at a glance. The same pattern shows up in `BookAdvisoryListener`, `VirtualRealityAdvisoryListener`, and `EventsItemClickListener`, where the fragment is copied into `f`. I want each handler to reference the owner through `this.activity` (or `this.fragment`) so the source of every access is explicit and the listeners read the same way.

I could rename the local to something that doesn't shadow, or keep the alias and just drop the redundancy in naming. Either still leaves a second name for the same object, and the other listeners would still each need their own naming choice. Going straight to the field removes the extra name entirely. The cost is longer lines, mainly in the Picasso and `setText` calls, and I accept that. The null check moves to `Objects.requireNonNull(this.activity)` and stays first, before the status check, so a missing owner still fails at the same point.

One edge case needs care. The local captured the field once, while direct access reads it on every use. If `activity` is a final field set in the constructor, which is probably the case, the two are equivalent. I still need to confirm that in each listener, because a mutable field reassigned mid-callback would change behaviour. The chained assignment `final String videoLink = this.activity.videoLink = ...` must keep writing to the activity's field and then pass the same value to `setvideoLink`. The `TAG` local stays as it is.

The same mechanical rewrite applies to the other listeners. In `EventsItemClickListener`, `(f).activity` becomes `(this.fragment).activity`. In `VirtualRealityAdvisoryListener`, the loader dismissal after the status block must still run whatever the status is. I also need to check the rest of each file for leftover references to the removed locals so nothing stops compiling.

Tests should pin down that behaviour is unchanged:
- A success response with all fields stores each preference and sets `videoLink`.
- Missing fields leave earlier preference values in place.
- An empty or null video path never shows the loader.
- With a video path and network available, the loader is shown and the video details request is made.
- An exception from that request dismisses the loader and shows "Something went wrong!".
- A null result shows the default error message.
- A non-success status touches no views and shows no toast.
- A null activity still fails on the `requireNonNull` check.